The TV series search screen has two problems. If I type a keyword whose results span several pages, then change the keyword while the next page of the old one is still loading, titles from the old search can end up mixed into the new results. The new keyword's list should show only its own matches. Separately, when no source has searching enabled, the search screen should still open, show its hot searches and an empty source list, and stay open when a keyword is typed. It should not close or misbehave.

Search results load a page at a time. When a page is full, the activity goes on to ask for the next one, and `page` moves past 1. The trouble is probably that a next-page callback adds its titles to `mediaAdapter` without checking whether the keyword that started it is still the current one. A reply for keyword X that arrives after the user has typed something else then lands in the new keyword's list. The fix is to tie each page request to the keyword, or a search generation, that started it, and to drop any reply that no longer matches. I could cancel the in-flight call instead, but a reply that has already been posted to the main thread would still get through. Checking the reply when it arrives covers that window as well. Starting a new keyword also has to reset the page state, so that X's chain does not carry over.

The second case is when every `SourceDefine` has its search disabled. The list of searchable sources is then empty. I suspect the code picks a default source or runs a search against the first entry without checking for an empty list. I need to guard that path so the screen opens, `sourceAdapter` stays empty, and typing a keyword just yields no results, with the activity left open.

For the first test, I set the fake server's page size to 1 so that X, which matches three titles, chains into a second page. The race only exists after X's first page is shown and its second has been asked for, so letting the looper settle would lose it. Instead I step the main looper one task at a time until `page` leaves 1, and assert that exactly one item is showing. Then I type 长河落日, wait for results, and assert that the list is exactly that single title.

For the second test, I launch the main screen, turn off search on every source define, open search from the tab, and wait for hot searches. I then assert that the source list is empty, type a keyword, and check that there are no results and the activity is not finishing.